The test fixture used across the Robolectric tests is named for login, but these tests drive the whole app: home, support chat, robot deeplinks, push messages. Its helpers also force callers to wrap the result of `logIn()` in `assertTrue`, and to turn predicates into nullable values with `takeIf`. The fixture needs a name that fits its broader role. `logIn` and `await` should be simpler to call, so the tests read plainly.

Today every test builds a `LoginTestSupport` and calls `env.logIn()`, which returns a Boolean. Some callers wrap it in `assertTrue`, while others, such as the logout and token tests, drop the result. So a failed login can pass silently in those tests. The `await` helper takes a block that returns a nullable value. Tests that only need a condition end up writing `.takeIf { it }`, and tests that want a value, like `nextView()` or a matching screen, reuse the same call. I'm renaming the fixture to `HomeTestSupport` because the tests reach well past the login screen. `logIn()` will fail by itself when login fails, so it no longer returns anything for callers to check. `await` will take a plain Boolean condition, and a separate `awaitValue` will return the first non-null result.

This touches every file that uses the fixture. In this push test that means the import, the `use` call, and removing `assertTrue` around `logIn()`. The `waitFor("[Support]")` step and the rest of the flow stay as they are. Other test files need the same edits, and each `await` call must be checked to see which form it needs. A test should confirm that a refused login makes `logIn()` throw instead of returning a value nobody reads.